The UI tests carry more than one copy of the helper that finds a visible view by its text under a root view and taps it. One copy is a private helper in the sentence-menu test, which speaking tests borrow, and another sits on the study-page steps, which the read, practice and write tab tests use. The copies can drift apart: one resets the click throttle and the other may not. We want one shared way to tap or look up a view by text inside a dialog window or fragment view, used by every test, so a fix lands everywhere at once.

Today the write-tab tests call Study.tapIn whenever they tap something inside a fragment's view or a dialog's decor view: the "听写" button on the sentences page, the practice button on the words page, and the "默认专辑" and "确定" entries in the collect album dialogs. The read-tab and practice-tab tests call the same Study helper. The speaking tests, though, reach into SentenceMenuTest for its package-private tapIn and shows. So two test classes each hold a tap-by-text helper, and a third class depends on another test class for plumbing it has nothing to do with.

The SentenceMenuTest version shows what the helper needs to do. It sets app.util.ClickThrottle.lastTime far into the past so that two quick taps in a row, like picking an album and then confirming, are not dropped as a double click. It then walks the tree depth first, skipping any view whose visibility is not VISIBLE, and matches a TextView whose trimmed text equals the string. Because the matched text is often a label inside a clickable row, it climbs parents until it finds a clickable view. It calls performClick, idles the main looper with Screen.idle(0), and returns whether anything was found. I expect Study.tapIn does much the same, but I still need to check whether it resets the throttle too. If it does not, then getting both onto one implementation matters beyond tidiness.

Screen is already the shared home for screen-level helpers: tap against an activity, texts, next and idle. So the tap-by-text and find-by-text helpers belong there, next to Screen.tap, instead of on a study-page step class or a single test. I would rather not leave Study.tapIn as a thin forwarder. That keeps two names for one action, and the next test writer has to guess which one to use. Every caller should move to Screen.tapIn directly. SentenceMenuTest then drops its own tapIn, shows and private find, and keeps only pickAlbum and the menu helpers that are specific to it.

Screen should expose the lookup as well, returning the view or null. Then the speaking test that checks whether the English words "forest." are shown can use Screen.find with a not-null check, and use assertNull after switching to Chinese. That is clearer than a boolean wrapper and makes shows unnecessary. The import for assertNull has to be added there. Study.tapIn can be deleted once nothing calls it. I need to search the remaining tests for stray uses of it or of SentenceMenuTest.tapIn, and check that the imports SentenceMenuTest still needs for View and TextView are still used after the helper goes.

Edge cases should behave exactly as before. Hidden subtrees must stay invisible to the search, so a gone tab page never matches. The text comparison stays trimmed and exact. When the tapped label is not itself clickable, the parent climb still has to stop at the root. The return value still has to be false when nothing matches, because every call site wraps it in assertTrue and relies on that for a readable failure.

No new test is needed. The existing write, read, practice and speaking tests exercise every path: the dialog decor view, the fragment view, the paired album-then-confirm taps that depend on the throttle reset, and the negative lookup after the display mode changes. They should pass unchanged once they point at the shared helper.